Several Dagger factory classes name their provider fields after something other than what they supply. In FlashbacksWeekCalculatorFactory, a Provider of PreferenceManager is called settingsProvider. Misleading names like this make the wiring hard to check and invite argument-order mistakes. Each provider should be named after the type it supplies.

FlashbacksWeekCalculatorFactory holds a Provider<PreferenceManager> in a field called settingsProvider, alongside loggerProvider. Its get() builds a FlashbacksWeekCalculator from the two providers. The behaviour is fine, but "settings" doesn't say what is injected. Across the factories this pattern hides real mismatches: other factories have a logProvider for a Logger and a dvProvider for a VaultDatabaseHelper, and one class comment even had to explain that field names didn't match types. So I'm renaming uniformly to the type name in camel case plus "Provider", here preferenceManagerProvider. Keeping the old names and adding comments would just spread the confusion.

The constructor parameter, the field, the assignment and the use in get() all have to change together. The parameter order stays as it is, so callers that pass providers by position are unaffected. Behaviour is identical: get() still passes the preference manager first and the logger second. A simple test that get() returns a FlashbacksWeekCalculator built from the supplied providers is enough. Any reflection or generated code that refers to the field by name still needs a look.